When a danmu visibility event from the media controller asks for the state the danmu switch is already in, the next time the user taps the switch, their toggle is swallowed and the controller is not updated. Every user tap on the switch should reach the controller, whatever events came before.

In onVideoEvent, the "danmu_visibility_mediacontroller" case sets danmuSwitchSilent to false and then calls mDanmuSwitch.setChecked with the event's value. The switch's listener sees the false flag and skips the controller calls, so the event does not echo back. The listener is probably also what puts the flag back; I still need to confirm that. The trouble is that setChecked does nothing and fires no listener when the switch already has the requested state. The flag then stays false, and the user's next real tap is treated as a programmatic change.

I'd rather not add a reset after setChecked or rework the listener. The simpler fix is to lower the flag only when the switch will actually change. That means comparing isChecked() with "true".equals(value): if they match, the flag stays true, and if they differ, it goes false. VideoActivity has the same pattern with danmuNotified and needs the same fix. A test should send an event that matches the current state, then tap the switch, and check that the controller is called. A second case should send an event that changes the state and check that no controller call echoes back.